EditGuildMessage still extends the old protocol-package message base and uses that base's method names: the version setter, the compact and tagged writers, and its own per-message switch table for field status. The surrounding message classes are moving to the core message base, so this message is now out of step with them and will probably stop compiling once the old base goes away. It should sit on the same base as its siblings, with the same decoding behaviour and byte-for-byte the same output from both writers, because clients and servers exchange it across versions.

Today EditGuildMessage extends GruntMessage from com.prirevik.grunt.protocol. Its constructor checks the input. If nothing is available, it sets version V1 through setProtocolVersion. If the first byte is 42 and three zero bytes follow, it sets V1 and reads guildId and the later fields in tagged order. If the marker is 43, each of the six fields is preceded by a type byte that readFieldType(16, in) turns into an index. That index goes into EditGuildSwitchMap.ordinals. Case 1 reads the value, case 2 ends the message with later fields left at their defaults, and anything else leaves the field unassigned. On the output side, writeFieldsCompact writes 16 before each field, and writeFieldsTagged starts with writeInt 42, which the reader takes as the layout marker.

The sibling messages (EquippedItemDataMessage, EditGuildCryptSettingsMessage, ErrorReportMessage) are moving to com.prirevik.grunt.core.Message2. That base names its methods setVersion, writeCompact and writeFull, and they share FieldStatusSwitch.cases instead of one switch map per message. EditGuildMessage has to follow. Its @Override annotations only hold if the writer names match the new base, and keeping two base classes alive for one message would split the protocol code for nothing.

I considered keeping EditGuildSwitchMap and only changing the base class. Its mapping is the same lookup every message repeats, though, and the siblings all point at the shared table now, so I swap all six switch sites to FieldStatusSwitch.cases. The important condition is that the shared table maps each readFieldType result to the same case numbers the old map used: 1 for a present value and 2 for the end of the message. If it differs, compact decoding silently changes, so I want to confirm that before relying on it. The cases stay as they are. That includes the last field having no end case, because nothing follows it, and unknown types leaving a field untouched.

This message does not need the readFull helper that EquippedItemDataMessage and ErrorReportMessage use. Its tagged path is written inline in the constructor, so only the version setter changes there. The defaults set before decoding, such as emblem ARCANE_CODEX and timeZone "", stay as they are. The writer bodies keep their byte sequence unchanged: 16 followed by guildId as a long, and so on, and for the tagged writer the int 42 followed by the long guildId. Only the method names change. Some comments still mention writeFieldsCompact and writeFieldsTagged by name. That affects wording only, not the format, though someone reading them may get confused later. Any callers that invoke the old writer or version-setter names on this class directly still need a look across the project.

For edge cases, an empty input must still produce a V1 message with all defaults. A 42 marker without three trailing zeros must still read nothing and leave the version unset. A 43 stream that ends partway, either by running out of bytes or by a type that maps to case 2, must leave the remaining fields at their defaults. The newMemberPolicy and emblem fields are decoded from ordinals, so their lookup branches need to behave exactly as before.

A test should round-trip a fully populated message through writeCompact and through writeFull, then back through the ByteSource constructor, and compare all six fields. It should also compare the written bytes against what the old writers produced for the same values, so the wire format is pinned. Further cases should cover empty input giving V1, a compact stream truncated after motto, and a type byte that triggers case 2 early, with later fields checked for their defaults.